The payload binders such as EventBinder all expose their real work through a method called invoke2, which says nothing about what it does. Stack traces and call sites are hard to read as a result. Each binder's entry point should be named after what it binds.

EventBinder's invoke(Object) casts the payload to JsonPayload and hands it to invoke2. invoke2 then reads the "rows" array and takes its first object as the event for the image. The name invoke2 is unclear and hides that purpose, and the sibling binders (ContestBinder, LikeBinder, BrandBinder, CollectionBinder, TrendBinder) share the same opaque pattern. I'm renaming it bindEventImage and updating the one call inside invoke. I'll keep the Function1 invoke as the adapter, since it is the interface contract and must stay. Behaviour is unchanged: same null handling, same return of Unit.INSTANCE.

The method is public final, so other callers may reference invoke2 by name. I need to search the project for any remaining uses before renaming. Tests are light here. It's enough to confirm that invoke still delegates, so a payload with "rows" produces the same binding as before, and a null payload still returns Unit without throwing.